The missed-call loop in the call notification manager casts each conversation message to `Message` before reading `callState` and `isVideoCall()`. The compiler flags these casts as unnecessary, and the same kind of warning appears in the sticker code. We want these warnings gone so the build output stays readable, with no change in behaviour.

The loop walks `conv.messages` from the end. For each entry that is a `MochaCallMessage` with `callState` equal to 502, it calls `showMissCallNotification` with the conversation and the video flag. The explicit `(… as Message)` casts do nothing, which is why the compiler reports them as unneeded. That means the list's element type already exposes `callState` and `isVideoCall()`; it is probably declared as a list of `Message`. The `Message` import exists only for those casts, so it goes too. I could bind the element to a local so a smart cast applies, but no narrowing is needed at all. Plain indexed access is the smallest fix.

The `is MochaCallMessage` check, the 502 comparison and the reversed iteration stay exactly as they are. The sticker code has the same issue with a `MutableList<Sticker>` cast before `removeAt`, so that cast comes out as well. A test should confirm that a conversation with a 502 call message still produces a missed-call notification with the correct video flag.